The HTML export always declares charset windows-1251 in its meta tag, whatever encoding the export is written in. When the output uses any other encoding, browsers decode it with the wrong charset and the text comes out garbled. The declared charset should match the encoding actually used for the export.

HTML_HEADER is a MessageFormat pattern. Right now it fills {0} with PRINT_STYLES, {1} with the landscape style or an empty string, and {2} with the title. The charset in the Content-Type meta tag is fixed text in that pattern. Meanwhile the exporter probably writes bytes in whatever `encoding` it was set up with, so the page can claim one charset while its bytes are in another. Fixing it with string replacement after formatting, or by keeping a separate header constant for each encoding, would be clumsy. The pattern already takes positional arguments because of the CSS braces, so I can make the charset a new {3} placeholder and pass `encoding` as the fourth argument.

I need to confirm that `encoding` is in scope at that call and is never null. MessageFormat would print a null as the text "null", and the browser would then fall back to its own guess. The value also has to be a charset name browsers understand, such as UTF-8 or windows-1251. A test should export with a non-default encoding and check that the header's meta tag names that exact charset. It should also check that the title and styles still land in their placeholders.